The helper that builds the token-only parameter map for the personal info and country list requests is called getParams_2, and its local variable is called param_int_tokenType. Neither name says what the code does. The same helper name appears in the feed filter screen and the second personal info screen. Readers have to open the method to learn it just sends the token. The names should describe the behaviour, and all screens should stay consistent, with no change to what gets sent.

Right now getParams_2 creates an AppParam, sets csParam from myPreferences.getToken(), and puts it under "token" only when the stored token has length greater than zero. Otherwise it returns an empty map. Both the get_personal_info.json and the get_countries.json threads call it. The "_2" suffix hints at a sibling variant that means nothing to readers. The local name param_int_tokenType suggests an integer token type, but it is really the token string. I'm renaming the method to getTokenParams and the local to tokenParam, because that is all the map holds. The body stays as it is: same key, same empty-token check, same two getToken() calls.

The method is public, so every caller needs updating. FeedFilterActivity and PersonalInfoActivityV2 each have their own getParams_2 with the same purpose, and they get the same rename so the name means one thing across the app. Anything else that calls these methods, including reflective or test callers, probably needs a search. Since I'm already in these screens, I'm also doing small local renames elsewhere: millisInString becomes errorMessage, codingTestRequest becomes httpRequest, and the reviews_search_adapter field becomes reviewsTextView. A test should pin down that getTokenParams returns a one-entry "token" map for a non-empty token and an empty map for an empty one.